When a person's testimonies are saved, a user who holds "editar" rights on testimonies (but not "inserir") cannot save them, because the save only accepts "alterar" or "inserir". The testimonies that are saved also carry no module and no user. Saving should respect the "editar" permission. Each testimony should record which module it belongs to and which user wrote it.

Right now `salva` in `TestemunhoLogica` reads the "testemunhos" entry from the permission JSON. It only goes ahead if that string contains "alterar" or "inserir". If so, it deletes the existing testimonies through `dao.exclui`. It then loops over the JSON array, builds one form per entry and calls `dao.insere`. The check looks for "alterar", but edit rights here seem to be granted as "editar". The "dados" check in `PessoasLogica` uses "editar", for example. So a user with only edit rights is probably turned away. I'll look for "editar" in the condition and keep "inserir". The old comment with a sample permission string lists "alterar" for testimonies, so it would be misleading. I'll drop it.

In the loop, each testimony form gets only `cod_pessoa` from the parent form. I'll also copy `getModulo_testemunho()` into the testimony's module and `getCod_usuario()` into its user. Both are set before `JsonToBean`, so a value in the incoming JSON can still override them. I still need to check that the insert actually writes those two columns. A test should cover three cases. A user with "editar" only can save. A user with neither "editar" nor "inserir" is skipped. Each inserted row carries the parent's module and user.